The chart controller hands out the last load's traffic per app only as one complete list, ordered largest total first. Screens that want a short "top apps" view (a few apps, ranked the way their query options say, ascending or descending, with idle apps left out) must each filter, sort and trim that list themselves. Callers should be able to ask for that ranking directly.

ChartController keeps appUsages from its last store load and exposes it through getAppUsages. Its doc comment says the list is largest total first and empty before the first load. That fixed order does not help a caller whose QueryOptions ask for ascending order. Apps with zero usage also sit in the list, which is clutter for a ranking. I'll add a method that takes a count and a QueryOptions and returns AppTraffic entries. I'll build them from each usage's uid and getUsed(), skipping entries whose usage is not above zero. Then I sort by bytes, flipping the comparison unless options.ascending, and cap the result at count. Reusing the loaded list instead of querying the store again keeps this cheap and consistent with the chart on screen.

Edge cases: before the first load the result is empty. If count is at least the number of apps, the whole list comes back, otherwise a subList view. A test should check that zero-usage apps are dropped, that both orders hold, and that the truncation is right. Ties keep load order because Collections.sort is stable. I still need to check whether callers expect a list they can modify, since subList is only a view.